Several public fields on GameLoop have names that do not match what they hold. The ButtonRow driving play is called `menu`, the MenuController is `scoreboard`, the GameScreen is `board`, the AnimationRunner is `sound` and the SplashScreen is `hud`. Anyone reading the game code or the tests is misled by these names. Each field should be named after what it actually is, with behaviour unchanged.

On GameLoop, `scoreboard` holds a MenuController, and tests like this championship one reach menus through it, for example `game.scoreboard.flagMenu` and `game.scoreboard.challengeMenu`. Likewise `board` is a GameScreen, `sound` is an AnimationRunner whose `startScrolling` runs at the end of a match, and `hud` is a SplashScreen. `menu` is a ButtonRow that is updated twice per pass during play and reset to a start position, so it behaves like the puck. I'm renaming these to `menus`, `screen`, `animation`, `splash` and `puck`. I'm not wrapping them in accessors, because everything already uses the public fields directly and a pure rename keeps the change mechanical.

Every reference has to move together: GameState, GameScreen, MenuView, MenuController's own lookups through `GameLoop.instance`, and the Championship, Pass and Start tests. Other files probably use these fields too and still need a search. No logic changes. The existing assertions on which menu is current after results and after SELECT keep checking the same menus, now through `menus`, so they should pin down that behaviour survives the rename.